The alarm-event persistence path casts the fetched event response to its concrete type, even though the response is presumably already typed. This leaves a redundant cast, and probably a compiler warning, in code that should read cleanly. Remove the cast and the now-unused import, with no change in behaviour.

In `persistAlarmEvent`, when fetching the event behind an alarm returns `ApiResponse.Success`, the code takes `apiResponse.data` and casts it with `as EventApiResponse` before reading `.event`. The lines here do not show the declared type of the fetch result. If its success payload is already typed as `EventApiResponse`, probably because `ApiResponse` is generic, the cast does nothing and Kotlin flags it as unneeded. The import of `EventApiResponse` exists only to support that cast.

I will assign `apiResponse.data` directly and drop the import, leaving the flow that saves the event before its alarm unchanged. Before I do, I need to confirm that the fetch call returns a success payload typed as `EventApiResponse`. If it does not, removing the cast breaks the `.event` access at compile time. Because behaviour is the same, existing tests of alarm persistence only need to keep passing. A clean compile with no warning is the real check.